The Taiwan in-app purchase class has readability problems. The network-type check compares against a bare magic number, so it is unclear what connection it means. The auth-failure callback's parameter and its Javadoc use the misspelling "erroCode". Two callback branches cram a statement onto the same line as the opening `if`. The code should be cleaned up so it reads clearly, with no change in behavior.

Right now IAP_TW tests `netInfo.getType() == 0` before reading the SIM operator and matching it against "46697", "46699" and "46693". Zero is the value of `ConnectivityManager.TYPE_MOBILE`, so comparing against the named constant keeps the check exactly the same while saying what it means: only a mobile data connection goes on to the operator lookup. Nothing in that condition or in the operator strings needs to change. In `onError`, the parameter is called `erroCode`, and the Javadoc `@param` tag repeats the typo. I rename both to `errorCode` together so the documentation still matches the signature. The body never reads the parameter; it only logs `msg` under "login_error". Because Java parameter names are not part of the override contract, the rename is invisible to callers.

The "billing" and "check" branches of the result handler have `callCheck(transid)` and the check `logMessage` jammed onto the `if (rcode.equals("0"))` line. I move each onto its own line. The plain IAP class has the same magic number and typo, so I fix it the same way to keep the two consistent. None of this changes runtime behavior, so I don't need new tests. A quick check that the code compiles and that the "check" and "billing" paths still call the same methods is enough.